The TXT reader session declares its navigator factory with unreadable type names (f_2, y_2, o_2), so nobody can tell what settings, preferences or editor types it expects. It should name the real TXT navigator factory, settings and preferences-editor types so the code stays readable and type-checks against the renamed navigator API.

TxtReaderState takes a navigatorFactory typed as org.readium.r2.navigator.txt.f_2 with three type arguments: y_2, LegadoTxtPreferences and o_2. Only the preferences slot carries a meaningful name. Since LegadoTxtNavigatorFactory now implements TxtEngineProvider<LegadoTxtSettings, LegadoTxtPreferences, LegadoTxtNavigatorInput>, the matching parameters here are LegadoTxtSettings and LegadoTxtNavigatorInput, the PreferencesEditor that wraps a publication's metadata and defaults. I'm changing the imports and the declared type to TxtNavigatorFactory with those arguments. The argument order stays the same, so nothing in the constructor moves.

I still need to check two things. First, that TxtNavigatorFactory in org.readium.r2.navigator.txt exists with that arity. Second, that every caller building a TxtReaderState passes a factory of the matching type; it probably wraps the LegadoTxtNavigatorFactory. A compile of the reader module is the real test. Beyond that, a small check should confirm that a state built with the legado factory exposes a LegadoTxtNavigatorInput whose settings reflect its preferences.